The one-key recipe start is only tested for the happy path: an idle Q6 stove that starts the steamed fish recipe. Nothing checks what the caller hears when the stove's link state is neither online nor offline, such as an X502 stove that is not yet activated. In that case the start should fail with the usual message, 启动失败，请确保APP和设备处于正常状态, rather than report success or never answer. Without a test for this, a regression could leave the recipe page silently stuck or falsely "started". The new case should reuse the same recipe setup as the existing one.

The existing test, aRecipeStartsOnAnIdleQ6Stove, binds a Q6 stove, reports idle oven, shut door, no fault and power off, then builds a single CookbookParamNew step (mode 1, temp 100) for 清蒸鲈鱼. It starts it the way the recipe page does and waits with Idle.until for a result. It then asserts "started" and checks the properties the virtual cloud received: CookbookName, the step's Temp, SysPower set to 1, MultiMode 2 and StOvOperation 0. The start and the wait are written inline, so a second scenario would have to copy the whole recipe construction.

I want a second test for a stove whose link status is neither online (1) nor offline (3). An unactivated X502 stove reports 0, which I can set with VirtualCloud.setStatus after binding product key a11Fvu7mkxA. To avoid duplicating the recipe, I'll move the step construction, the start call and the wait into a private static helper that takes the device and returns the string the caller heard. The "the caller hears back" assertion stays inside it, so a missing callback still fails clearly instead of giving a null comparison. Each test then makes its own assertions. The Q6 test keeps every property check it has now. The new test asserts the exact text "failed: 启动失败，请确保APP和设备处于正常状态". That pins both the failure prefix and the user-facing message.

No production code is meant to change. Before relying on this I still need to confirm that the start path already treats status 0 as a failure and calls back, rather than treating "not offline" as usable or waiting forever. If it doesn't, the test will expose that. I'm not asserting anything about properties in the failure case. The point is what the caller is told, and whether nothing is written to the stove is a separate question.